Sync and parsing code reaches the app-wide database through several different application classes, some via `sharedDatabase` and some via `database`. We want one application class to be the single source of the shared database everywhere, so writes and lookups stop depending on which class a file happens to import.

In ThreadParser, when `storedOnly` is set, the code gets `ReservedDaoOne` from `MainApplication.sharedDatabase`, imported from `app.core.client.api.locale`. It casts the DAO to `ThreadDaoImpl` and calls `getThreadById`. If nothing comes back, it skips the rest of the object, leaving `thread` null so that `onItemEnd` stores nothing. Other files import a `MainApplication` from different packages, and some use `.database` where others use `.sharedDatabase`. That is the inconsistency. Lookups in one file and the transactions that `ChangeApplier.applyInTransaction` runs in another could end up on different handles.

I point every caller at `PepperApplication2.sharedDatabase`, the one home, rather than picking one of the existing `MainApplication` classes. For this file, only the import and the one field access change. The skip-when-missing logic and the cast stay as they are. I should still check that `PepperApplication2.sharedDatabase` provides `getReservedDao()` and that it is set up before any sync runs. A test should check that with `storedOnly` on, an unknown thread id yields no stored thread, and a known id is found through the shared database.